The settings screen code is hard to follow because many of the types and helpers it relies on have short names that say nothing about what they are: the scope taken by the column-based kinds, the composer's empty-slot marker and its type, the column measure policy and its factory, the list-joining helper, the colour holder, and the colour scheme with the local it is read from. Even the class documentation and comments cite these names. I want them to carry meaningful names, everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same.

SettingsContentLambda is one ThreeArgFunction that picks a composable body by its kind field. The class Javadoc says kinds 20 and 24 take "mu" as their first argument, and both drawSettings and case 20 cast arg1 to mu. They call mu.a(scope) to build the modifier for the scrolling column. The composer's empty-slot marker is read as ox.a and held in a local of type qt. A comment explains that K() is compared against it, and e0 stores a new action only while the slot still holds the marker. The column's measure policy has type lu and comes from ju.a(NodeSetterKeys.v, $composer, 0). The extensions summary is built with jt.f0(installed, ", ", null, null, callback, 30). The OpenInNew icon fill uses rt.b. The "Delete bookmark" text and the import help text take colours w and s from a yt read through $composer.j(au.a).

None of these names say what the thing is. A reader has to work out the meaning from how it is used. Readers of this file, and of any file that uses the same types, pay that cost every time. The comments cannot help, because they cite the same opaque names ("ox.a is the composer's empty-slot marker", "The function handed to jt.f0").

I will rename the types and holders themselves rather than add explanatory comments or local aliases. A comment next to each use would repeat itself in every file, and a local alias would hide the name in one place only. The names I intend to use describe the role: a column weight scope, an unfilled-slot type with an empty-slot marker holder, a column layout policy and the arranged-column factory, collection joins, a boxed colour, and a Material colour scheme with its colour-scheme local. Member names such as .a, .b, .w, .s and f0 stay as they are. Only the type and holder names change, so every call keeps its arguments, its order and its flags.

The rename has to be consistent across the project, or the build breaks. Other files use the same marker in their slot checks, use the colour holder in icon fills, and use the content-colour local; ActionLambda, VisibilityIconContent and DpAnimations are among them. Those files also carry their own opaque type names, which I should probably rename at the same time. The Javadoc and inline comments must switch to the new names too, or they will point at names that no longer exist. I still need to search for every remaining reference, including strings in comments, before I call this done.

The edge cases are about keeping behaviour unchanged. Both casts on arg1 in the column-based bodies must now target the renamed scope type. A caller that passes the wrong type should still get a ClassCastException, as the Javadoc promises. The slot-reuse logic depends on an identity check against the marker. If I keep the same single instance behind the renamed holder, that check behaves the same. If I accidentally create a second instance, the slot logic would silently build a new callback on every pass. Likewise, the colour-scheme local must be the same instance the theme provides, or lookups would fall back to defaults.

A test should pin down that behaviour is unchanged. The settings content should still compose. The extensions summary should read "None installed" when nothing is installed, and otherwise join the names with ", ". The remembered extension-name callback should be the same object across recompositions, which shows the marker comparison still works. Calling kind 20 with a non-scope first argument should still throw ClassCastException. The delete and help texts should still pick up the theme's w and s colours.